The tag editor's "restore the backup" prompt, shown when an earlier write left a copy of the song behind, is wired to a listener that is really the media library class. That is confusing and hard to maintain. The prompt should have its own clear handler: confirm copies the backup back over the song, skip drops it, and the backup folder is emptied once it is no longer needed.

Right now the prompt built in TaskRunner3 sets builder.listener to new MediaLibrary(15, context3, backupFile, false). The same MediaLibrary type also serves elsewhere as a singleton through getInstance(activity), so one class carries two unrelated jobs, picked apart by a numeric kind. I'm moving the confirm and cancel handling into its own DialogCallback class. It keeps the same constructor shape, so this call site only swaps the type and leaves the 15 and false arguments as they are; what the 15 selects is unclear. The dialog stays non-cancelable, so only its buttons close it. While I'm here I'm also giving the cover helper the name loadDrawable in place of createDefaultCover, and other callers need matching renames.

On confirm, the handler looks up the song's URI and copies the backup over it. It deletes the backup folder only if the copy worked. If the URI is null or the copy fails, the backup stays and it reports edit_failed. Skip always deletes the folder. The handler casts the context to EditTagActivity2, so context3 must be that activity, which still needs a look. Tests should cover a successful restore that removes the backup, a failed or null-URI restore that keeps it and reports the failure, and skip removing it.